In the payment receipt entry list, a distributor whose receipt has no sales executive name sees a blank or wrong document number, and rows with no entry date can show another receipt's date. Each row should always show its own receipt number and date.

In onBindViewHolder, when the role ID matches the distributor role, tvDocNo is set only if getSalesExecutiveName() is non-empty. Otherwise nothing is written. Because RecyclerView reuses holders, that view keeps whatever text the previous binding left, which may be another receipt's "executive - number" label. tvDate behaves the same way: it is assigned only when getEntryDate() is non-blank. I want every branch to write the view. For the distributor case with no executive name, I fall back to the plain trimmed receipt number, the same thing non-distributors already get. For a missing date I clear the text to an empty string. I prefer explicit else branches over resetting every view at the top of the bind method, because they keep the change local and readable.

One edge case is getReceiptNo() being null, which would still throw. The existing branches already assume it is non-null, so I leave that as it is. A test should bind a row that has an executive name and a date, then rebind the same holder with an entry that has neither. It should assert that tvDocNo shows only the receipt number and tvDate is empty.